Card brand icons and logos are wrong on devices whose language has unusual casing rules, Turkish being the common case. There "visa" upper-cases to a dotted-I form that matches no brand, so the generic card image shows instead. The brand lookup should work the same under every device locale.

In CardBrandResources, getCardIcon and getCardLogo switch on cardBrand.toUpperCase(), and the result is compared with literals such as "VISA", "AMEX" and "MASTERCARD". The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so "visa" never reaches the "VISA" case and falls through to the default drawable. These strings are machine identifiers, not user text, so I pass Locale.ROOT to get casing that does not depend on the locale. A null brand still throws NullPointerException, as the comment says, and the case-insensitive matching stays the same.

The same problem shows up elsewhere. The country-code helpers lowercase iso_code with Locale.getDefault() and should use Locale.ROOT. The 3-D Secure web client lowercases the whole URL before checking for the token, and it should probably check the raw URL. I still need to look for other locale-default casing calls in the project. A test should set the default locale to Turkish and confirm that "visa" resolves to the Visa icon and logo.